When a push message's extra field holds malformed JSON, binding that row in the message list throws during parsing. Clicking the same message already tolerates bad extra data. Rendering should tolerate it too: the row should still appear, showing just its title.

In the bind path of PushMessageProvider, JSON.parseObject on pushMessage.getExtra() is called bare. The existing comment notes that onItemClick wraps the same parse in try/catch and this one does not. A null result is already handled: the row falls through and shows only the title. A parse exception is not handled and escapes binding. One bad payload can therefore take down the whole list, not just one row.

I'm matching onItemClick rather than pre-validating the string or adding a shared helper. I declare extra as null, wrap the parse in try/catch on Exception, and print the stack trace. After that, the existing extra != null check covers both the null case and the failure case, and the row ends up title-only. The extra view is already set to GONE before parsing, so a recycled row doesn't keep stale content. I'll update the comment to match. A test should bind a message with malformed extra and check that nothing throws, the title shows, and holder.extra is GONE.